The shared string helpers lack three small checks that pages keep writing by hand. Pages need a price split into its whole part and its fraction so they can style them differently. They need to reject names containing anything other than letters (Chinese included), digits or underscores. They also need to know whether the device can run the newer shooting pages.

StringUtils already holds the emptiness checks, count and phone formatting, and the image-URL extraction, but has nothing for these three needs. For prices I split on the first '.' and keep the point with the fraction, so "12.50" yields "12" and ".50". A price with no point gives the whole string and an empty fraction. I trim first and treat null as empty so callers never get an exception. For names I loop over the characters and use Character.isLetterOrDigit, which accepts CJK letters without a regex range. Anything else except '_' counts as illegal, spaces and symbols like '<' included. A null name has nothing illegal, so it returns false. The shooter check compares Build.VERSION.SDK_INT against LOLLIPOP because the new pages record with camera2. That needs the android.os.Build import.

Tests should pin the price split with and without a point, including the empty fraction. They should show that a mixed Chinese, underscore and digit name passes while a space or '<' fails. They should also confirm the shooter check is true on a modern SDK. Call sites that currently inline these checks probably still need a look.